StocksFigure2 and the other hand-written serializable model classes don't get their serializer by the usual kotlinx.serialization lookup. Only a hand-written serializer() on the companion reaches it. Generic lookup such as serializer<StocksFigure2>() or nested use in other types should find the class's existing Serializer object. Callers should work with it the same way they work with ordinary @Serializable classes.

Today StocksFigure2 carries a companion with a hand-written serializer() that returns the nested Serializer object. Its doc comment says every caller shares one descriptor instance. The class has no @Serializable annotation, so the serialization plugin knows nothing about it. Reflective or generic lookup probably misses that companion method, and only callers that invoke it explicitly find the serializer.

I'll annotate the class with @Serializable(with = StocksFigure2.Serializer::class) and drop the manual serializer(). The plugin then generates the companion accessor, returning the same object, so the single-descriptor guarantee holds. Keeping both would probably clash with the plugin-generated member, so removing the manual one is necessary, not cosmetic. The leftover doc comment above writeSelf needs a look now that the function it described is gone. The same treatment applies to NewsIFrame, MisarioCustomer2, the melnenix classes and the MelnenixOrderStatus enum. FundsHolding2 also needs DEPRECATION_ERROR suppressed. A test should check that serializer<StocksFigure2>() returns the Serializer object and that a round trip still works.